Field names in the app-detail screen, the settings screen and the home screen no longer describe what they hold. The stored native ad is called adInstance in one screen, cachedTask in settings and betaState on home. The status strings carry names such as betaNotInstalledString, compatibleString and localizedString that don't match the messages they contain. Anyone reading the ad callback has to look up each string's format call to learn what it shows. I want these fields to have consistent names that match their content, with no change to behaviour, so the status and ad code can be followed at a glance.

In the detail screen's ad callback, onNative stores the loaded ad in activity.adInstance. It then builds the layout only while noNetworkLayout has no children. Further down, the status branches set subtitleText and statusText from fields on the activity. The tester branch uses betaString and betaNotInstalledString. The open-programme branch uses betaNotInstalledString for both views. The no-beta branch uses compatibleString, plus localizedString for the install warning. The failure path uses updateString. Checking these against where the activity formats them shows the mismatches. betaNotInstalledString comes from view_status_open, betaString from view_status_tester, compatibleString from view_status_none, updateString from view_status_failed, and localizedString from view_no_open_programme. None of these names say which message they carry.

I'll rename each field after its string resource: openStatusText, testerStatusText, noBetaStatusText, failedStatusText and noOpenProgrammeText. I considered inlining the String.format calls at each use site instead. I'm keeping the fields because they are formatted once in onCreate with appInfo.name and then read from the callback's branches. Converting them to getters would add work and change when formatting happens, and renaming does neither.

The native ad field gets the same name, nativeAd, in the detail, settings and home activities. In settings I'll also rename refreshHelper to adManager, to match the detail screen's adManager. The home activity's back-press check reads the ad slot, and that check needs to keep its meaning under the new name. The comment in onNative that mentions adInstance needs updating too. While I'm in the activity, a few other fields get clearer names as well. optedInChanged and betaChanged are snapshots taken when the screen opens, so they become testerAtOpen and betaAtOpen. The onBackPressed comparison and its comment follow. runnableCode is the icon animation loop, so it becomes iconsLoop. In settings, logoutButton becomes removeAdsButton. I'll check how that button is actually used before committing to the name.

Every field is public and reached from listener classes in other files. That means every reader has to move in the same change: the three ad listeners, DelayedUiTask's removeCallbacks/postDelayed pair, and onBackPressed. Any other code or layout bindings that still use the old names need a look too. The compiler will catch any reference I miss, so the risk is limited. The one thing to be careful about is two distinct fields collapsing into one name in the same class. I'll check each class has only one field called nativeAd.

No logic changes, so a test only needs to pin down that the behaviour is unchanged. Each status state should still show the same formatted text in subtitleText and statusText, including the open state, where both views show the same string. A second ad arriving after the layout is built should update the stored ad without rebuilding the view. On home, a back press with ads enabled and an ad loaded should still show the onboarding view exactly once.